Widget tiles pinned to the start screen show their first layout and then never refresh. Clocks, calendars and other live widgets stay frozen. Tiles should keep receiving the provider's updates like widgets on any normal launcher, since a stale widget defeats the purpose of pinning it.

Right now WidgetTile builds its own `new AppWidgetHost(getContext(), 1202)` for every tile, and then creates the host view from it. That throwaway host is never told to start listening, so the widget service has nobody to push RemoteViews updates to, and the view keeps whatever it was created with. The widget drawer does the same when the user picks a widget: it makes a fresh host with the same fixed id just to allocate the id. The fix is for both places to use a single host owned by the activity. MetroActivity creates it in onCreate with `getWidgetHostID()`, and that host is the listening one. Starting listening on each per-tile host instead would create many hosts on one id with no clear owner to stop them.

So the tile casts its context to MetroActivity and calls getAppWidgetHost(). That assumes every WidgetTile is inflated inside a MetroActivity. The cast would fail for any other context, such as a preview or an application context, so those call sites probably need a check. The drawer adapter changes in the same way, so ids are allocated from the same host that displays them. I also need to confirm the activity actually starts and stops listening around its lifecycle. A test should show a pinned widget repainting after its provider sends an update.